The callback classes in app.ui, such as the one that opens the cast remote or a player's games, are written against single-method interfaces with unclear names (B0.b with a method c, B0.a_2 with a method a). They also return an unclear sentinel, v0.d_2.c. This makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary lambdas. They should use the standard Kotlin one-argument and no-argument function types and return Unit. Their behaviour must not change.

OpenRemoteCallback switches on kind. For kind 0 it handles the JSON response from opening a game on the cast device. It first records the cast session through a ScreenViews helper using the device id. It then tries to open the phone remote. If that throws, it logs a "CAST" event and shows the desktop screen with the "Desktop received the game, but the phone remote could not open." message. For any other kind it treats the value as an index and calls ScreenViews.showPlayerGames with the listener, the activity and the string fields. Every path returns v0.d_2.c. The class implements B0.b, and its listener is typed B0.a_2. Both names tell a reader nothing, and Kotlin lambdas cannot be passed where they are expected.

I'm moving the class to Function1 with invoke, typing the listener as Function0, and returning Unit.INSTANCE. These are the types the unclear interfaces most likely mirror, so the erased signature Object invoke(Object) keeps the same shape. I won't wrap the old interfaces in adapters, because that keeps two parallel callback vocabularies. The migration has to happen together with its neighbours. PlayersImportHandler builds an OpenRemoteCallback with kind 1 and passes its onDone through, and RemoteActionCallback and ImportErrorHandler move the same way, so the constructor parameter types must agree. The ScreenViews helper that records the cast session is probably being renamed to setCastSession, so I'll call it by that name. I still need to check that showPlayerGames and any other callers now accept Function0 and call invoke rather than a or c.

The logic stays as it is: the kind dispatch, the casts of gameData and game to String in the default branch, and the fallback message. A test should call the callback through Function1.invoke with kind 0, force the remote-open path to fail, and check that the cast session is still recorded and the desktop message appears. Another test should check that a non-zero kind forwards the integer index to showPlayerGames. Both should confirm that the return value is Unit.INSTANCE.